The swipe hint's arch path uses a hand-typed pi literal (3.1415927f). The arch half-period should come from the standard library constant, so the intent is obvious and the value can't drift from a typo. The hint's on-screen motion should stay the same.

In SwipeHint, the non-cloth path computes y as 0.62 minus 0.22 times sin of k times a hard-coded 3.1415927f. The result is an arch that peaks at 0.40h mid-stroke, assuming k runs from 0 to 1. A magic float like that reads as pi only if you recognise the digits. I'll replace it with kotlin.math.PI converted to Float and add the import next to the existing min and sin imports. The Float conversion of PI should give the same value as the literal, so the arch is unchanged. The 0 and 1 endpoints still land on sin of 0 and sin of pi.

The cloth branch also has a literal, 6.2832f (two pi) times 2f. I'm leaving that branch alone for now. Its value is rounded, so swapping it out would subtly change the wave, and that deserves its own look. A test could check that the path point at k = 0.5 has y equal to 0.40h within float tolerance, and that the y values at k = 0 and k = 1 match.